If the user closes the splash screen before its countdown finishes, the countdown keeps running. When it ends, the app still goes on to ask for things, such as showing a dialog, even though the splash is gone. A splash that is closed early should ask for nothing.

LauncherActivity starts an Rx countdown in onCreate and subscribes with an Observer. That Observer's onSubscribe does nothing with the Disposable it receives. Nothing ties the subscription to the activity's lifecycle, so destroying the activity leaves the timer alive. When the timer completes, it probably still runs whatever follows, which can pop a dialog or start navigation on a dead activity. The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. That keeps the existing Observer shape rather than switching to a CompositeDisposable or a lifecycle library. One edge case needs a look: onSubscribe has to run before onDestroy can be reached, otherwise the field would be null. Since subscription happens synchronously in onCreate, it probably always does.

The test should build the LauncherActivity, set it up, and destroy it straight away. It then advances the test clock past the countdown by two seconds, idles the main looper, and asserts that ShadowDialog has no latest dialog.